The wallpaper's render loop, light setup, mesh creation and key handling are full of bare numbers: GL enum values like 2929 or 16384 + i, vertex attribute usages like 1, 8 and 16, and key codes like 7, 30 or 130. Comments next to them are the only clue to their meaning, and some have none. This makes the code hard to read and easy to break when edited. Several long lines also run well past the usual width. I want the named libgdx and GL10 constants used throughout and the long lines wrapped, with rendering and controls behaving exactly as they do today.

Right now ShardWallpaper's render() passes GL10 its enum values as raw integers. It calls glEnable(32826), glClear(16640), glMatrixMode(5889) and glMatrixMode(5888), sets materials with glMaterialfv(1032, 4609, ...) and the like, and uses glBlendFunc(770, 771) for the particles. The meaning of each call sits in a comment above it, and those comments can drift from the code. keyDown switches on bare codes from 7 to 130. The triangle mesh is built with VertexAttribute(1, 3, ...), and the texture check asks getVertexAttribute(16). LightRig, MeshFactory and CameraController have the same habit: 16384 + i for lights, 1/8/16 for attribute usages, and 51, 47, 29 and so on for WASDQE.

There is no functional bug here. The need is readability. The fix is to replace every magic number with the constant the library already provides. GL10 has GL_RESCALE_NORMAL, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_LIGHTING, GL_FRONT_AND_BACK with GL_DIFFUSE, GL_AMBIENT, GL_SPECULAR, GL_EMISSION and GL_SHININESS, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LIGHT0, GL_POSITION and GL_LINEAR_ATTENUATION. VertexAttributes.Usage has Position, Normal and TextureCoordinates. Input.Keys has NUM_0 through NUM_9, the DPAD codes, B, N, ENTER, CONTROL_RIGHT and W/S/A/D/Q/E. Once the names are in place, the comments that only translate numbers become redundant, and I can drop them. Comments that explain intent stay, such as the ones about lights 2 and 4 tracing opposite paths or the style switch moving lights 1 and 3.

I could define my own private constants in each class instead. The code already imports libgdx and calls GL10, though, so its own names are the authoritative ones, and a second set would just be another place to drift. Keys also exposes static final ints, so they are compile-time constants and remain legal as switch case labels. GL_LIGHT0 + i keeps the same arithmetic as 16384 + i, since GL_LIGHT0 is that value.

The main risk is choosing the wrong name for a number, because that would silently change behaviour. I need to check each mapping carefully. In keyDown, 7, 8, 9, 11, 13, 15 and 16 are NUM_0, NUM_1, NUM_2, NUM_4, NUM_6, NUM_8 and NUM_9. 19 to 22 are DPAD_UP, DOWN, LEFT and RIGHT, 30 is B, 42 is N, 66 is ENTER and 130 is CONTROL_RIGHT. The skipped digits 3, 5 and 7 are not handled today and should stay unhandled. The material calls have to keep diffuse 4609 and ambient 4608 in their current order, and attenuation 4616 must map to GL_LINEAR_ATTENUATION and not the constant or quadratic variant.

Alongside this I'll wrap the over-long lines: the class declaration, the chained Tween builders for lights 2 and 4, offsetChange's signature, MeshFactory's constructor call, and CameraController's logging and single-line if statements. None of this affects behaviour, but the tween chains need care so that no builder call is lost or reordered. New imports are needed for Input.Keys and VertexAttributes.Usage in ShardWallpaper, MeshFactory and CameraController. Other files that still use raw GL or key numbers probably deserve the same pass and need a look.

A test should pin down that nothing observable moved. It could assert that each Keys constant used equals the old literal, and that MeshFactory.createMesh() still yields a mesh where getVertexAttribute(Usage.TextureCoordinates) is non-null with two components. On desktop, pressing each mapped key should still move light 3, nudge lightDirection, or toggle wireframe, lightsInverted or the lighting style as before.